When the paid post list request fails with an HTTP error whose body can't be parsed, the app just prints a stack trace and sends nothing. Screens waiting on the paid post result then hang with no feedback. Listeners should always get an error result, here a generic unknown error with a user-facing message.

Right now the onError handler in GetPaidPostList turns an HttpException into a SimpleResults through the retrofit error converter and sends a PaidPostEvent with null data. If that conversion throws an IOException, the catch block only calls printStackTrace and no PaidPostEvent goes out. Every other failure branch, such as the SocketTimeoutException case, probably sends a fixed error code plus a string. So this is the only path that leaves the UI waiting without an answer. The comment above the branch says as much, and I'll update it to match the new behaviour.

The fix is to fill in the SimpleResults already created at the top of onError instead of building a new one. I set its error to "error_unknown" and its error_message to mContext's R.string.unknown_error_please, then send PaidPostEvent(null, simpleResults), which is the same shape the successful parse path uses. I reuse existing strings rather than adding new ones. A test should force the error converter to throw on an HttpException and check that exactly one PaidPostEvent arrives with null data and the error code "error_unknown".